The form pager adapter and its sibling adapters extend a pager base class in the package `qd.android.support.v4.view`, with callbacks named `a()`, `b()`, `c()` and so on. The image loader import uses a similarly unclear package. These names say nothing about what each callback does, and they tie the views to a private copy of these libraries. The form pager should extend the standard support-library `PagerAdapter` and use the standard Universal Image Loader `ImageLoader`. Paging, caching and page-removal behaviour must stay exactly as they are.

Today `FormPagerAdapter` extends a class named `p`. It overrides `c()` to clear `formViewCache` before calling super. It overrides `a(ViewGroup, int, Object)` to remove a page view only when its position is below `a()`. `a()` returns the size of `forms`, or 0 when the list is null. `a(View, Object)` is an identity check, `b()` returns `ViewGroup.LayoutParams.WRAP_CONTENT`, and `a(ViewGroup, int)` builds a page or returns null for an out-of-range index. The form-100 branch also consults `a()` to decide whether caching applies. Because the names are unclear, I have to map each one by its signature and use. `c()` is the data-changed hook, the three-argument `b` is setPrimaryItem, the int-returning `b()` is getItemPosition, and so on.

I'm moving to `android.support.v4.view.PagerAdapter` and the `com.nostra13.universalimageloader.core.ImageLoader` import. The sibling adapters (`StyleTopImgPagerAdapter`, `HeroAreaPagerAdapter`, `BookShelfAdPagerAdapter`) and the image-loading call sites are moving the same way. Renaming the overrides one-for-one is safer than restructuring the adapter. Every override keeps `@Override`, so any name or signature I get wrong fails to compile instead of quietly never being called. `getItemPosition` takes an `Object` parameter in the real API, which the old `b()` lacked, so the signature changes as well as the name. Internal calls change too: both `a() > 3` in the cache branch and the bound in destroyItem become `getCount()`.

Behaviour has to stay put. The data-changed override still clears the cache before delegating, so changed forms are rebuilt. destroyItem still compares against the current count, so a page past the end of a shrunk list is left alone rather than removed. getItemPosition keeps returning `WRAP_CONTENT`. That is probably the same -2 the other adapters return literally, which tells the pager to rebuild pages. I won't change that constant here. Null and empty `forms` still yield a zero count and a null instantiate result.

Other files still need a look. Any other subclasses of the old base, any callers that invoke `a()` or `c()` on these adapters, and the build dependencies for the support library and image loader must all move together. A test should pin down several things: getCount for null, empty and populated lists; that notifyDataSetChanged empties `formViewCache`; that destroyItem skips removal when the position is at or beyond the count; that instantiateItem returns null for an out-of-range index; and that caching kicks in only above three pages.